The flat picker for intercom-call exceptions is not yet wired to the real settings. Its shared view model is created without access to the SKUD settings, and the "done" button does not persist the chosen flats or close the screen. Users need the flats they pick to be saved as call exceptions, and they should land back on the calls screen once they confirm.

Right now AddIntercomsToExceptionFragment gets NotificationsAndCallViewModel through navGraphViewModels scoped to nav_graph_call_and_notifications. It passes no factory, so it relies on the default construction. The view model now needs the SKUD settings object. The other fragments in this graph, NotificationsAndCallFragment and CallsFromIntercomsFragment, pass NotificationsAndCallViewModelFactory(SkudManager.get().settings). This fragment has to supply the same factory lambda. If it did not, it would fail or diverge depending on which fragment first creates the graph-scoped instance. All three fragments share one instance, so whichever creates it must build it correctly.

The done button is bound to viewModel::onDoneBtnClick. What I want on confirm is to save the blacklist and then leave. I'll call viewModel.saveBlacklist() and then popUp(), keeping navigation in the fragment rather than the view model. On the calls screen, resetToSavedState runs before this picker opens, so unsaved picks from an earlier visit are discarded when the picker is opened again. A test should check that confirming persists the selected flats to settings and returns to CallsFromIntercomsFragment, and that backing out leaves the saved exceptions untouched.